The missed-call test in PhoneServicesRulesTest builds its call-log entry by hand through the Sony Ericsson PIM call list. It uses bare numeric field ids such as 400, 402 and 407, which are hard to read and easy to get wrong. The test should seed a missed voice call in one readable step, the same way other tests do.

Right now missedCallsAreThePendingItems opens PIM list 400 as a CallList and creates a Call. It fills integer fields 402 and 404, a number string in 407, a date in 409 and a boolean in 401, then commits. Nothing in the test says what those ids mean. The test also depends on com.sonyericsson.pim.Call, CallList and javax.microedition.pim.PIM only for this. The same kind of cleanup is happening around it: the calendar tests now share an event helper, and the launch tests reuse LaunchTest.run.

app.contact.Phone already exists. I plan to call Phone.missedCall with the number "0612345678", Phone.VOICE and the current time, and drop the three imports that become unused. I still need to check that missedCall writes the same fields as the hand-built entry, probably a missed-call type plus a false "read" flag. If it does, the assertion that phone.getPendingItems() has exactly one item keeps testing the same behaviour. The rest of the test stays as it is.